In AlbumDecoderAdapter's view-holder creation, the local variable that holds the iv_image view is named as if it were a play icon. It is actually the thumbnail image view. That name misleads anyone reading the placeholder-icon logic. The variable should be named for what it holds, and behaviour should not change.

When the holder is created, the code looks up R.id.iv_image and stores it in a local called playIcon. It then sets a placeholder resource on it: R.mipmap.icon_xiangce by default, or R.mipmap.icon_shipin when isVideoMode() is true. The comment above already says iv_image is the same view the holder later uses as the image, and that the icon stays only until the callback replaces it. The name playIcon contradicts that comment and suggests a separate overlay view, which makes the code harder to follow.

I'm renaming the local to imageView so it matches the view's role and the comment. The variable only lives inside this method, so nothing else needs to change. The view lookup, the icon choice, the ViewHolder construction and the setTag call all stay the same. Because nothing observable changes, no new test is needed. If existing tests cover the placeholder icon in video and non-video mode, they should still pass as before.